In HomeTwoFrament's view-cache helpers, clearViewCache copies the cache into a pointless local called hashMap, and the cached lookup names the fragment's root view viewEndView. Both make simple code harder to read. The wanted result is readable names with identical behavior, matching the other fragments and activities.

Right now clearViewCache copies this.viewCache into a local HashMap, checks it for null and then clears it. The cached-lookup method checks the cache for the id. On a miss it calls getView(), returns null if there is no root, and otherwise calls findViewById on that root and stores the result under the id. The local in clearViewCache adds nothing. Its name, hashMap, and the name viewEndView for the root hide what the code is for. I'll test this.viewCache directly and clear it, and I'll rename viewEndView to root.

This is a readability cleanup only. The null checks, the early return when there is no root, and what gets put into the cache all stay the same. I'm making the same edit in HomeOneFrament and LoanDetailsFragment so the helpers read alike. Because nothing should behave differently, there is no new behavior to test. Existing tests should still pass: a miss returns null when there is no root, a miss with a root stores the found view, and a hit returns the cached view.